In the card deck dialog, a card being dragged does not reliably stay visible above both the deck list and the other panel while it moves. It should render on top of everything in the dialog, at the screen position the pointer gives it, so players can see where they are dropping it.

The dialog implements DropZone and already returns deckListPanel from getEnemyBoard. It does not yet supply its own handling for a dragged actor, so the dragged card probably stays inside its source panel. There it can be drawn under the sibling panel or placed in that panel's local coordinates. The dialog sets itself up to span the screen: the dim overlay is sized to ScreenScale.screenWidth by screenHeight and moved to -k(), -l(). That makes the dialog the natural common parent. I will override setDraggedActor and add the card to the dialog with c(dragged), the same call that already attaches the overlay. Re-parenting to the dialog draws it after both panels. I prefer this to raising the z-order inside one panel, because a panel cannot draw over its sibling.

I am also renaming dimOverlay to frame. Its field declaration and any other uses need the same rename. A test should drag a card from one panel across the other. It should check that the card stays on top, sits under the pointer and not offset by a panel's origin, and still drops correctly. Someone also needs to check where the card is returned when a drag is cancelled.